The SMS marketing customer list breaks when a member record has no tab list at all, as opposed to an empty one. Such members should still be listed, grouped with the no-card members, the same way members with empty tabs are. As it stands, a backend record missing that field can stop customers from showing up.

In PaybillSearchModelManager's grouping loop, each VipInfoData's getTabs() result goes straight into vipTabTypes. The check after that uses ListUtil.isEmpty and then calls size() and get(0). I need to look at whether ListUtil.isEmpty handles null. Even if it does, a null list is probably dereferenced somewhere further down the loop, where tab types are iterated. The comment already states the intent: members with no tabs count as tab 0. A null tabs field is just another way of saying "no tabs".

The smallest fix is to replace a null tabs list with Collections.emptyList() when it is read, so null and empty go down the same path. Guarding every later use separately would scatter null checks through the loop. Changing VipInfoData's getter would widen the scope of the change. The test builds a member with a name and pinyin but never sets tabs, runs buildItemsWithTabs on a single-item list, and expects exactly one item. That confirms the member is listed and nothing throws.